In HotBrandActivity, the method that builds the brand-hot category pager and connects the tab strip is called setupStatusBar, yet it never touches the status bar. The same misleading name appears across many activities. Each method should be named for what it actually does, so readers aren't misled when maintaining these screens.

In HotBrandActivity, initView sets the title to "大牌爆款", shows the back button and then calls setupStatusBar. That method reads App.getInstance().brandHotCats, sets a BrandHotPageAdapter on binding.viewPager and attaches binding.tab to it, and its doc comment talks about one tab page per category and the offscreen limit. Nothing in it concerns the status bar. The name looks like a leftover shared by many activities, where it hides pager setup, data loading, empty views and form submission. I am renaming it setupPager, in step with CustomAdActivity, which does the same job.

This is only a rename. The method is private, so the call in initView is the only caller to update here, and the behaviour stays exactly the same. I'll check that BaseActivity doesn't define a setupStatusBar that this one overrides or clashes with. No new test is needed. A build that compiles, and the existing pager behaviour still working, is enough.